The public fields on SettingOneselfBinding carry prefixes that no longer match their views. The name, birthday, gender, phone and region entries are called ivCustName, ivBirthday and so on, even though most are TextViews or an EditText. The save action is tvSave. That makes screen code misleading to read. I want these fields named for what they represent, without a widget-type prefix, in line with the cleanup happening across the other binding classes.

Right now the constructor stores each view in a field with the same name as its parameter: ivBirthday, ivCustName, ivGender, ivLight1, ivPhone, ivRegion and tvSave. The "iv" prefix is wrong for most of them, since only ivLight1 is actually an ImageView. The others are TextViews, and ivCustName is an EditText. I'll rename the fields to birthday, custName, gender, light1, phone, region and save. rlBirthday, rlGender, rlRegion, setupBmp, toolBar, userHeader and rootView stay as they are.

I'm keeping the constructor parameters as they are and only changing the field declarations and assignments. The parameters track the layout IDs, and the bind path probably looks views up by those IDs and calls this constructor positionally. Touching the signature would widen the change for no benefit, and the other binding classes being renamed follow the same pattern.

Since the fields are public, every activity or fragment that reads binding.ivCustName, binding.tvSave and the rest still needs a look. Those call sites have to switch to the new names, or the build breaks.

A test should inflate or bind the layout and check that each renamed field is non-null and refers to the same view as before. For example, custName should be the EditText for the name input and save should be the save TextView. That pins down that only the names changed, not which views they point to.